When the store sell page request for the hot product sales first-order screen cannot reach the server, the failure is only logged and the fragment is never told. The screen then gets no signal to react. The fragment should be notified whenever the request fails, so it can respond to the error.

In HotProductSalesFirstOrderFragmentPresenter, the request built by storeSellPageService.getAllStoreSellPageInfo is enqueued with a Retrofit Callback. Its onFailure only writes a Log.e line, and the comment there says outright that the fragment gets no callback. So on a network failure the view layer never finds out. It probably stays in whatever loading state it was in. I want onFailure to call a failure method on hotProductSalesFirstOrderFragment, named onSSPageFailed, and I'll update the comment to match. I'm keeping the log call. Doing the notification in the presenter is the better fit, because the presenter already owns the callback, and the fragment shouldn't have to guess with a timeout.

The fragment or its interface has to declare onSSPageFailed. I still need to check whether it exists, and whether onResponse reports error responses the same way. onFailure normally runs on the main thread with Retrofit on Android, but the fragment may already be detached, so its implementation should guard for that. A test should simulate a failed call and verify that onSSPageFailed is invoked exactly once.